The content preview composable still validates its parameters and compares remembered key hashes through the project's own `app.ui.Checks` helper. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for these checks. The preview should do the same, so the project has one consistent place for null-parameter checks and equality checks. This also makes it possible to retire the private helper later. Behaviour must stay the same. The non-null checks on `primaryAccessKind` and `content` should keep failing before any composition group is opened, and key-hash updates should keep happening only when needed.

Right now `showContentPreview` calls `Checks.checkNotNullParameter` on `primaryAccessKind` and `content` before it starts its restart group. Later it guards two key-hash writes with `composerImpl.inserting || !Checks.areEqual(rememberedValue(), …)`: one for the outer node and one for the placeholder node. All of these calls go through `app.ui.Checks`. The other composables I'm touching (the playlist row, the search screens and the search lambda) are moving to `kotlin.jvm.internal.Intrinsics` for exactly these calls as well. This file is one of the ones that still use a project helper for them.

The smallest correct step is to swap the import and retarget the four call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not adding a wrapper or keeping both imports, because this file uses `Checks` for nothing else. In some other files, `Checks` still provides helpers like `unwrap`, so they keep both imports. Here the old import can simply go. Every parameter name string stays exactly the same, so any message built from it stays the same too. I'm assuming `app.ui.Checks` has the same semantics: a throw on null, and null-safe `equals` for `areEqual`. That still needs a look before I rely on it.

One edge case matters: the remembered value can be null or a boxed `Integer` when it is compared with the key hash. `Intrinsics.areEqual` handles null on either side, so the insert/update condition keeps its meaning. Once every file has moved, I need to check whether `app.ui.Checks` still has callers. A test should show two things. First, passing null for either required parameter throws before `startRestartGroup`, so the groups stay balanced. Second, recomposing with an unchanged key hash does not call the key-hash setter again.